The binding classes under ru.galvofen.lifestyle.databinding, such as ItemObjectiveBinding, implement a project-local RootBinding interface and look up child views through a project-local ViewFinder helper. The rest of the Android ecosystem expects view binding classes to be AndroidX ViewBinding instances. As long as these classes sit outside that contract, they cannot be passed to code written against the standard interface, and they carry a lookup path of their own. The goal is for these bindings to be ordinary AndroidX view bindings, with child-view lookup and binding behaviour unchanged.

Right now ItemObjectiveBinding implements binding.RootBinding. Its bind method walks the known IDs in order: arrowImg, descriptionText, nameText, objectiveImg, then selectedButton. Each view is resolved with ViewFinder.findChildView(id, rootView), and a null result breaks out of the missingId block. That way the failure message names the first missing ID. A child that has the right ID but the wrong type throws ClassCastException at the cast, before the null check runs. I want to keep all of this as it is, including the lookup order, the labelled-break structure and the casts.

The fix is to implement androidx.viewbinding.ViewBinding in place of RootBinding, and to route every lookup through the ViewBindings support helper's findChildViewById(id, rootView) in place of ViewFinder. I considered keeping RootBinding and adapting it to the AndroidX interface. That would still leave a parallel interface and a second lookup helper to maintain. Swapping to the standard interface directly makes these classes usable wherever ViewBinding is expected. The existing getRoot-style accessor probably already matches the AndroidX signature, but I should confirm that it returns a non-null View that is, or is compatible with, the ConstraintLayout root.

The same substitution has to happen in every sibling binding class: ViewEmptyUserObjectivesBinding, ViewExpandableClubContactBinding, ViewSelroToBinding, and the others in the package. Otherwise RootBinding and ViewFinder references linger. After that, callers typed against RootBinding still need a look, and if nothing else uses ViewFinder it can probably go. A test should inflate or bind the item layout and assert that every field is non-null and belongs to rootView. It should also check that a layout missing one ID fails with a message naming that first missing ID, and that the result is an instance of ViewBinding.